The preference parameters name the method that returns their shared per-owner value object inconsistently. MidiPreferences calls it getSelection, PreferredBlockSize calls it getBlockHandle, and LibraryLocationPath calls it getPathHandle. Callers and tests have to remember three different names for the same idea. I want these accessors to read uniformly as "the setting".

In MidiPreferences, getSelection asserts that the owner is non-null and returns the owner's DataObjectValue. getObjectValue, getObservableValue and getValueBase all delegate to it, so they share one object. The name "selection" suggests a UI choice rather than a stored preference. Its siblings use getBlockHandle and getPathHandle for the same role. The name is the only problem; the behaviour is fine. I rename the method to getSetting, which matches what PreferredBlockSize will use. LibraryLocationPath gets getPathSetting. I leave the body untouched, including the null-owner assertion and the cast that raises ClassCastException for the wrong owner type. I also leave the return type alone. The three delegating overrides and the comment above getObjectValue need updating to the new name.

Every caller of getSelection has to follow the rename, including PrefsParametersTest. Other callers in the project still need a search. The tests should keep pinning down three things: getSetting returns the same instance as getObjectValue and getObservableValue, it reflects a null value after setValue(owner, null), and it still throws ClassCastException for a mismatched owner.